The segment-verify callback fails to compile or match the real API. It reaches the highlight API through the MOBA segment validator and returns an untyped result. Its parameter names (match id, segments, duration) also misdescribe what the request carries. The callback should call the highlight API directly with the submitted game id, the two frame URIs and the cut id, and it should return the typed verify response, so callers can use the result without casting.

Today VerifySegmentAction holds a MobaSegmentValidator and reaches through it to highlightApi.verifySegment. It passes matchId, a start/end segment pair and durationMs, and returns Any?. The values fill HighlightSegmentVerifyRequest in order: first a list of start then end, then a Long. That Long is really a cut id, not a duration, and the two strings are frame URIs. Routing through the validator ties the callback to a UI screen-recorder class only to reach an API it could take itself. So I'll inject HighlightApi directly and rename the fields to submitGameId, startUri, endUri and cutId. invoke will return VerifySegmentResponse, and the class will implement suspend () -> VerifySegmentResponse so it can be passed wherever a suspending supplier is expected. I'm also marking it internal.

The request keeps start before end, and the cut id stays in the second position. A test should check that verifySegment receives submitGameId as the first argument and a request whose list is exactly [startUri, endUri] with cutId. Whoever constructs this action probably needs updating to pass the API and the new arguments.